When native code calls a JavaScript handler through NativeBridge with a callback, the callback never fires when the web side answers, so the native caller never gets its response. Responses from JavaScript should reach the callback that was passed to callHandler.

Right now callHandler builds a callbackId from System.currentTimeMillis() and sends it to the web view, but it never stores the callback anywhere. When the response comes back, handleCallback looks the id up in handlers, the map of registered handlers keyed by handler name. A millisecond timestamp will essentially never match a handler name, so the lookup returns null and the response is dropped. Even if it did match, it would invoke a registered handler and then remove it from the bridge. I'm giving pending callbacks their own map, keyed by the id as a string, and storing the callback only when one is passed. Keeping a separate map avoids mixing the two kinds of entries and avoids forcing callbacks into the handler signature with a dummy null argument.

In handleCallback I take the callback out of the map and invoke it in a single remove call, so each callback runs at most once. An unknown id simply does nothing. One risk remains: two calls made in the same millisecond get the same id, and the second would overwrite the first. That needs a look separately. A test should check that a response with the sent id reaches the callback exactly once, and that registered handlers survive handleCallback.